Opening a favourites module from the dashboard, such as My Speakers, shows a list that ignores the intended entity type and favourite filter. This happens because the extras the widget config puts on the intent do not match the keys the entity list screen reads. As a result, the list and its "try now" path to the full list can behave wrongly. The dashboard-built intents should use the keys the list screen actually reads.

WidgetConfig builds intents for ENTITY_LIST_ACTIVITY, the GenericEntityListActivity that hosts the speaker, product and POI lists. It tags them with EXTRA_ENTITY_TYPE set to "entity_type" and EXTRA_IS_FAVORITE set to "is_favorite". The list screen appears to read "EXTRA_ENTITY_TYPE" and "query_setting_isfavourite" instead. The new list test expects exactly those keys on the intent that the empty view's button starts. So the values WidgetConfig writes are probably never read, and the screen falls back to its defaults. I could define shared constants, but the fix that fits this class is to change the two string values to the keys the activity uses. EXTRA_ASSOCIATED_WIDGET I leave as is. I still need to check for any other reader of the old keys.

The test should open the Speakers module from the dashboard and confirm that it lists speakers and that tapping a row opens SpeakerDetailsActivity. It should also open MY_SPEAKERS with no favourites and check the empty message and the try-now button. That button should start a list intent whose "EXTRA_ENTITY_TYPE" is SPEAKER and whose "query_setting_isfavourite" is false.